PrintActivity starts the label-template picker and the label picker with the bare request codes 22 and 16, and matches those same bare numbers again in onActivityResult. Nothing says what the numbers mean, and nothing keeps them in step with the request codes used elsewhere in the app. Both pickers should be launched and recognised through the app's shared, named request codes, so the intent is readable and the two places in this class cannot drift apart.

Today the tv_eight click starts LableTypeActivity with request code 22, and the tv_three click starts LabelActivity with 16. onActivityResult then switches on those same literals when resultCode is RESULT_OK. For 22 it reads "lableTypeId" from the extras and calls setLableType; for 16 it calls getLable(-1, lableTypeId, true). Only the inline comments say what the codes are, and the same number has to be typed twice. The project already has a utils Function class, which I take to hold the shared request-code constants. I'll use Function.LABLETYPE and Function.LABLE in place of the literals and add the import. I'm not adding private constants in PrintActivity, because those would repeat the numbers outside the shared set.

The switch cases need compile-time constants, so I must check that LABLETYPE and LABLE are static final ints and that they are different from each other. If they held the same value the switch would not compile, which is a useful guard. Their values may not be 22 and 16. That should be harmless, because each value is used symmetrically, both when starting the activity and when matching the result, and Android just hands the code back. What a test should confirm is that picking a template still updates lableTypeId and calls setLableType, and that picking a label still triggers getLable with the current lableTypeId. No other logic changes.